The search click handler stores its category list as a raw List and casts each element back to String when it reads it. That gives unchecked-type warnings and hides the real element type. The list should carry its String element type so the compiler checks it. The cleanup must not change how the filter behaves.

Today SearchClickListener keeps `categories` as a raw `List`, and the constructor takes a raw `List` too. In onClick, if the spinner position is not 0, it reads the category with `categories.get(position)` and casts the result to String. Position 0 stays null so that no category filter applies. The cast is only there because of the raw type. The list probably holds only category names, so declaring the field and the constructor parameter as `List<String>` states what is true and lets the cast go. I would rather do that than suppress the warning, because the compiler then checks the type at the place where the list is passed in.

Behaviour stays the same. The position-0 null case and the order of calls still hold, with filterByCategory running first. I still need to look at the code that creates this listener, probably in ArchiveActivity, and confirm it passes a `List<String>`. A raw or differently typed list there would cause a warning or a compile error. The other files in this change are similar small cleanups, so no behaviour test is needed here. A quick check that selecting a category still filters is enough.